The gallery adapter keeps a list of every view holder it has bound, and that list is never read. Each bind already sets a holder up again for its position, nested list included. Refreshing the gallery with new data already rebinds every visible row. The list is just bookkeeping that holds references to holders. The wanted outcome is an adapter with only the state it actually uses, and unchanged behaviour.

Today `GalleryAdapter` keeps `mViewHolderList`, an `ArrayList` of `ItemViewHolder`s. In `onBindViewHolder`, each holder goes into it if `contains` says it is absent. `update()` clears it before `notifyDataSetChanged()`. Going by the comments, it exists to track holders set up since the last update, and the Chinese comment says it clears the nested child ViewHolder cache. But clearing it only empties our own list. It does not reset any holder or nested adapter. All real setup happens in `initViewItem(holder, position)`, which runs on every bind no matter what the list holds. I should still check the rest of the file for any read of `mViewHolderList`. If there is none, the field does nothing except keep holders alive and do a linear `contains` scan on every bind.

So I am removing the field, the add in `onBindViewHolder`, the clear in `update()`, and the now-unused `ArrayList` import, and trimming the bind comment to match. I am not reworking how the holders are tracked, because nothing depends on that tracking. Since `update()` still calls `notifyDataSetChanged()`, every visible row still rebinds with the new `mCategoryList`. A test should confirm that after `update()` with new gallery data, the bound rows and their nested lists show the new categories, the same as before.